The radical sign in math layout (RadicalElement) puts its line segments straight into the shape geometry as a flat list of segments. The geometry model now groups segments into subpaths, so this code no longer matches how the other drawing code describes paths. The four lines of the sign should form one open subpath on the main shape. The single thick stroke drawn again with the double-width pen should be its own subpath on the second shape. Rendering must stay the same: same points, same pens, same two shapes, in the same order.

Today RadicalElement builds four LinePath segments, pt0 through pt4 in order (ln1 through ln4). It adds each one directly to main.getGeometry().getSegments(). For the thick part it copies ln3 and adds the copy to weight2Shape.getGeometry().getSegments(), where weight2Shape has a StrokeStyle of getColor() and penWidth * 2.0F. Both shapes are then added to radicalSign.getGraphics(), main first. The problem is that the geometry now holds its segments inside subpaths. Adding segments to the geometry itself skips that grouping. Whoever walks the geometry by subpath would probably see nothing, or one implicit path, depending on how the rest of the code handles it.

My plan is to create a Subpath, add the four lines to its segment list in the same order, and add that subpath to main.getGeometry().getSubpaths(). The copy of ln3 goes into a second Subpath, which I add to weight2Shape's geometry. I keep NodeUtils.add for both steps, so insertion works the same way as the other node lists. I could split the sign into one subpath per line, but that would break the joins between consecutive lines. The four lines share endpoints and draw as one connected open stroke, so one subpath is right. The thick stroke stays separate because it belongs to a different shape with a different pen. ln3.copy() stays a copy so the same node is not placed under two parents.

I still need to look at how Subpath defaults its closed state. The sign must stay open, with no line from pt4 back to pt0. I also need to find any other code that fills getSegments() on a geometry directly and move it over. A test should check that main has exactly one subpath with four segments in order. It should check that weight2Shape has one subpath with one segment, equal to ln3 but a different object. It should also check that the subpaths come out open.